The database helper class has misspelled identifiers. The method that checks whether the database file exists is named with "databse" instead of "database", and the chapter-fetching method's parameter is spelled "chatpter". These typos make the code harder to read and search, and they invite further mistakes from anyone calling the check. Correct the spellings without changing any behavior.

Right now the existence check is `databseExists()`, and the constructor calls it twice: once before opening `TopicalBibleDb` and once before opening `NIVDb`. `getChapter` takes a parameter named `chatpter` and concatenates it into the SQL text it sends through `execNivDbQuery`. Both are plain misspellings. They don't break anything today, but they make grepping for "database" or "chapter" miss these spots, and they look sloppy to the next reader. I'm renaming the method to `databaseExists` and the parameter to `chapter`. The query string is the same SQL with the renamed variable, so the results are identical. `getChapter`'s signature changes only in a parameter name, which callers never see.

Renaming the method is the part that can ripple. I need to update both call sites in the constructor, and I still have to search the rest of the project for any other caller of `databseExists`, because leaving one behind would fail to compile. I'm not touching how the check works. It opens `outFileName` read-only, closes it, and tests the handle against null. That is a separate concern, and I want this change to stay a pure rename. A compile plus the existing behavior is the real test here: the constructor still opens both databases, and `getChapter` still returns the same verses for a given chapter and book number.